The view binding classes for our activities, this grade-management employee screen among them, call the binding helpers as Utils.b and Utils.c. These one-letter names say nothing about what the calls do, so a reader has to look them up to know that one finds a required view and casts it, and the other casts a view that was already found. We want these binding classes to read clearly and consistently, using the descriptive helper names across every activity, with binding and click behaviour kept exactly as it is now.

Right now the GradeMgmtEmpAct_ViewBinding constructor binds its fields two ways. Plain fields such as headTitle, mRefreshLayout, mProgressLayout, tvEmpYesNodata, tvEmpNodata and tvTitle go through Utils.b, which takes source, an id, a description string and a class. Fields that also carry a listener, gvEmpYes, gvEmpNo and tvInvite, are first fetched with Utils.findRequiredView and then passed to Utils.c along with the id, description and class. The same file already calls findRequiredView by its full name, so a single call site mixes readable names with opaque ones. Utils.b matches the shape of findRequiredViewAsType, and Utils.c matches castView.

The problem is readability, not behaviour. From the arguments, b is the find-and-cast helper and c is the cast-only one. The fix is to call the helpers by their descriptive names. Renaming within the call sites is enough, because the argument lists already fit findRequiredViewAsType and castView one for one. I'm not wrapping or aliasing anything. A local alias called b would bring back the same opacity, and reorganising the binding code would change far more than the task asks for.

The edit only touches the helper names. The order of binding, the listener setup and the stored views (viewGridYes, viewGridNone, viewInvite) stay as they are. Both grids still route to onClickedUser, which tells them apart by parent id. tvInvite stays bound as a field and a click target, and the existing debounce comment remains accurate. The description strings are kept as they are, so any error messages for a missing or wrongly typed view read the same as before. One thing to check is whether the Utils this file imports actually exposes findRequiredViewAsType and castView with these signatures. If the project ships its own Utils class, that class needs those methods, and it may need to keep b and c until every caller is switched over.

The same swap has to happen in the other binding classes that still use b and c. That includes AllFamilyAct, AccountManageAct, AppraiseCommentsAct and ResignAct, and probably more besides. After the change, a search across the project should find no remaining Utils.b( or Utils.c( calls. If Utils loses the short names, any leftover caller will fail to compile, which helps catch them. ResignAct's footer stays bound as a plain View through findRequiredView, with no cast, and the other files keep their debouncing listeners as they are.

There is no new logic to test. What a test should pin down is that binding this activity against its layout still fills every field with the right type and that clicks still arrive: an item click on either grid calls onClickedUser, and a click on the invite view reaches onekeyInvite. A binding check that inflates the layout, binds it and asserts the fields are non-null and of the expected classes would cover the rename. A compile of the whole project covers the callers that aren't shown here.